Several methods in the WeworkApiHelper class use placeholder names that hide what the values are. Parameters are called obj and _intent. Callback arguments are called _data. Locals are called str, str2, bArr and append, and a few are string holders that exist only to stand for "" or for the log tag. This makes the profile-code and SSO-auth paths harder to read and review than they need to be. I want these names to say what they hold and the pointless temporaries gone. Logging, request building, key construction and callback handling must behave exactly as they do now.

The methods at issue are handleWechatContact, handleWechatProfileCode, checkSSOAuth and its inner GetAuthSDKCallback, buildKey, getSourceApp, and the uri-parsing method that fills appid and profileCode. They take different inputs, and several do similar work: they log through Logger3.d with the "WWAPIHelper" tag, check for null, show progress, or build a request from profileCode bytes or from message fields. The logic is sound. The problem is only the names. A WWOpenProfile called obj and a String called str that holds its profileCode make the reader trace each use. Underscore-prefixed names such as _data and _intent follow no convention used elsewhere in the class.

I will rename within each method. The WWOpenProfile parameter becomes profile. Its logging local becomes profileCode. The byte array handed to GetContactByWXCode becomes code. Callback byte arrays become data, and the Intent becomes intent. In buildKey I drop str2 and pass the tag literal straight in, as every other Logger3.d call in the class already does, and I rename the StringBuilder from append to key. In getSourceApp and the uri method, the local str holds only "" and exists only to be copied, so I inline the literal.

I considered going further, for example collapsing the objArr scaffolding into varargs calls like the one checkSSOAuth already uses, or replacing the ternary null checks. I'm not doing that. It changes more of each method than the naming problem needs and makes the review noisier. Renaming alone keeps every statement structurally the same.

Shadowing needs care. In handleWechatContact there is already an outer final byte[] named data, and the anonymous callbacks below it may capture it. So I don't introduce another data there, and in handleWechatProfileCode I name the outer array code rather than data, because the callback's own parameter becomes data. In checkSSOAuth the callback parameter named data sits inside a method whose parameter is now intent, so nothing collides. The inner onResult methods already redeclare objArr locally, and I leave that as it is. In buildKey, str is not a pure "" holder. It is reassigned to signature.toLowerCase() before the final append, so it stays, and only str2 goes. In the uri method, appid and profileCode start as "" and may be overwritten from query parameters. Initializing them directly with the literal keeps those semantics.

Since these are local and parameter names, callers are unaffected. Method signatures keep the same types and order, and Java callers never bind parameter names. I should still grep for any reflection or generated code that refers to these names, though that is unlikely for a static helper.

For verification, behavior should be identical. A test should check that buildKey still produces appId + agentId + packageName + lower-cased signature, with nulls treated as empty strings. It should check that getSourceApp still sets appid to "" when msg.appId is null and the branch is taken. A null profile passed to handleWechatProfileCode should still hit the early callback path. A compile is the main guard against accidental capture or shadowing mistakes in the anonymous classes.